On the government department screen, the page-view monitoring event fires over and over while the user drags between tabs, not once per page. Each department page should be reported once when it actually settles, so the analytics reflect real views.

Right now the monitor report sits in onPageScrolled of the ViewPager listener. The only guard is that deptList is non-empty and the position is in range. onPageScrolled is called for every frame of a drag or settle animation, so the same department title gets sent to SPIInstance.getMonitorService() many times during one swipe. Pages the user only passes through while scrolling get reported too.

I could move the reporting into onPageSelected. But that fires when a target is chosen, which may be before settling, and it probably misses the initial page. So I'll stay in onPageScrolled and report only when positionOffsetPixels is 0, meaning the pager is at rest on a page. A lastReportedPosition field on the anonymous listener, starting at -1, keeps the same position from being reported twice in a row, and the first page still gets reported. A test should swipe once and check for exactly one event per settled page, with none fired while the drag is in progress.